Several dialog-building call sites cast their string argument to CharSequence before passing it to HereAlertDialogBuilder.setMessage. The casts clutter the code and look as if they matter. I want these calls to pass the String directly, with no change to the dialogs' behavior.

In VoiceSkinSelectionActivity, two calls cast to CharSequence before calling setMessage. One passes the result of String.format on the unsupported-unit string with pendingSkin.label. The other passes a prebuilt message string. The same pattern shows up in ManageVoiceActivity, DeveloperMenu and MainActivity. A String is already a CharSequence, so the cast adds nothing unless it is there to choose between overloads. For example, setMessage might also take an int resource id or some other reference type, and a String argument could then be ambiguous. I still need to check HereAlertDialogBuilder's setMessage overloads. If only one overload can accept a String, dropping the cast compiles to the same call.

I am removing the casts everywhere the pattern appears, not only in this class, so the codebase stays consistent. The message text and the pendingSkin label are untouched, and so are the cancelable flags and the buttons. No new test is needed. The project compiling cleanly does not by itself confirm that the same setMessage overload is chosen, because a String overload, if one exists, would be picked without any complaint.